Cancelling a purchase from the enrolment menu marks it cancelled on the backend and closes the sale. The next sale must not resume that cancelled purchase. When a promoter starts a new regular sale afterwards, the enrolment screen should open on the step that asks for the customer's number, so nobody is dropped back into a dead sale.

The cancel test opens enrolment at the user-info-updated KYC step with a "DMI" purchase and cancels from the menu. It then checks that the backend record is PURCHASE_CANCELLED with cancel reason "NoFinance", and that the sale closes. It checks nothing about what the app does next. The risk is that local purchase state, such as the stored step and current purchase id, probably survives the cancel. A fresh enrolment activity would then pick up where the cancelled one stopped. Related work points the same way: SecuredTvActivity no longer stores PURCHASE_STARTED before it opens enrolment. It passes the purchase type as the "purchase_request_type" extra, and the customer-number step stores PURCHASE_STARTED itself. So "no stored state means start at customer verification" is the contract to check.

I will extend the existing test rather than inspect preference fields directly. What matters is the screen the promoter sees. After the cancel, I build a new SamsungSureCustomerEnrollmentActivity with "purchase_request_type" set to "NORMAL". I then assert that SaleOrder.step reports a CustomerVerificationFragment. This pins down that cancelling clears whatever would make enrolment resume. Whatever handles the cancel still needs a look to confirm that it really resets the stored state. A short doc comment on the test states this expectation.